When a coupon is selected, the standard price label in the repair-type selection view is struck through. Toggling this currently wipes the label's other text rendering settings, so the price can render differently, for example without smoothing, after a coupon is selected or cleared. Only the strike-through should change.

In the observer on checkPriceNewLiveData, standardPriceTv gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. In the unselected branch, assigning 0 clears every flag, not just the strike-through. The label therefore probably renders jagged or otherwise altered after the first price check. The fix is to treat strike-through as a single bit: OR it in when isSelectCoupons is true, and AND with its inverse otherwise.

I go through the TextView's paintFlags property rather than mutating paint?.flags. The setter probably also triggers a redraw, and it avoids the nullable paint access. Toggling stays idempotent, so repeated emissions in the same state do nothing harmful. A test should check that strike-through appears only when a coupon is selected, and that after toggling on then off the anti-alias flag and other pre-existing flags are unchanged.